When a post has two medication alerts set for the same moment, only one alarm goes off. The later alert overwrites the earlier one because both share the same pending intent. Each alert should fire on its own, and cancelling one from the alert detail screen should leave the other in place. Both should also survive a reboot.

Today every place that schedules an alert builds an Intent to AlertReceiver with the alert in the "data" extra. It passes a request code from Utils.formatDateTimeToInt(alertTime) and uses FLAG_UPDATE_CURRENT. This happens in MedicalBroadcastReceiver and MedicalAlertService, while ActivityAlertInfo builds the same intent without the extra in order to cancel the alarm. PendingIntent matching ignores extras, so two alerts at the same time resolve to one PendingIntent. The second only replaces the extra, and AlarmManager ends up with a single alarm. I could change the request code, but it is derived from time in three places, and a hash of the id could still collide. Setting the intent's data to an "alert:" URI built from the alert id makes the intents differ under filterEquals, and it keeps the existing request code scheme.

All three places need the same data, or ActivityAlertInfo's cancel won't find the alarm it means to cancel. The stale comments about sharing one PendingIntent have to be rewritten. In RecordsTest I'll post two alerts with the same time and assert that two alarms are scheduled. The service test should check that both pending intents exist after a restart.